When the month-card renewal notification arrives and the renewal itself fails, the notify handler still reports success to the caller. The failure stays hidden in the log, so the payment side never learns the renewal didn't go through. The handler should pass a failed renewal result back instead.

In the month-card branch of NotifyServiceImpl, the handler builds a monthPayRequest from payTo and the bizContent trade number, then calls monthCarService.finishMonthPay. It logs the returned ObjectResponse and then always returns ResultTools.success(). The comment above the call says plainly that the result is only logged. So a renewal that fails downstream looks like it succeeded to whoever sent the notification. That sender then has no reason to retry or flag the trade.

I'll keep the log line as it is. I'll use ResultTools.isSuccess on the response, which is the check the controllers already use. On success the handler still returns a fresh ResultTools.success(). On failure it returns finishMonthPay's response unchanged, so the original error code and message reach the caller. I prefer that to a generic fail code, because it keeps the reason for the failure. The comment needs rewriting to match. The other branches, including the else path for unknown bizType, stay as they are. A test should mock finishMonthPay twice: once returning success, where the handler should give a plain success, and once returning a failure, where the handler should return that same response object.